The UI tests keep re-implementing the same low-level steps. ListTestBase, MyFragmentTest and PlayerVideoFragmentTest each build raw OkHttp requests and parse the JSON by hand. Several of them also look up fragments and their lists, switch bottom tabs, click and then settle, or idle the main looper, each in its own way. Some even pull helpers in through static imports from other test classes. I want one shared set of test steps that every test inherits, so each test reads as what a user does. The list-screen base should keep only what is specific to list screens.

ListTestBase already extends AppTestBase, but it carries helpers that are not specific to lists. `fragment(Activity, Class)` walks the activity's support FragmentManager for an instance of a class. `list(Fragment)` finds R.id.recyclerview. `row`, `tap(Activity, RecyclerView, int, int)` and `assertOpens` scroll to a data row past the adapter's header count, click it, and check the started intent's class and "id" extra. `topics()` builds an OkHttp request to NetWorkUrl.getTopics plus a query, runs it synchronously, parses the body and returns the "topic" object. `tab()` idles the main looper for one second through shadowOf. `search()` clicks tv_search and then calls settle().

None of that is about lists. MyFragmentTest writes its own loop over the child fragment manager to find a tab fragment and its recyclerview. It statically imports `showTab`, `started` and `tab` from MainActivityTest, and fetches user info with yet another hand-built OkHttp call. PlayerVideoFragmentTest clicks a RadioGroup child and settles, keeps its own `list(MainActivity)` that indexes fragments by position, and has its own `get(String url)`. The same ideas exist three or four times with small differences. Tests also depend on each other's classes.

I'm putting these steps in AppTestBase. It is the one class every test already extends, and its doc comment will say it holds the shared steps: data made through the backend's API, taps, finding views, waiting. Making MyFragmentTest extend ListTestBase would drag list-only helpers into a non-list test. Keeping the static imports from MainActivityTest would keep the coupling between test classes. AppTestBase gets a JSON request helper, `call(auth, Request.Builder)`, which `login` now uses, and a GET form, `get(auth, url)`, where an empty auth means no header. It also gets `fragment` in an overload that takes a FragmentManager, so child fragments work; `list`; `showTab`; `text`; a `tap(Activity, id)` that clicks and settles; and `frame(ms)` for advancing the clock. In ListTestBase, `topics()` becomes `get("", NetWorkUrl.getTopics + query).getAsJsonObject("topic")`. `search()` uses `tap(s, R.id.tv_search)`, and `tab()` uses `frame(1000)`. The unused imports go, including JsonParser, OkHttpUtils, Request, Duration, Looper, Intent and the Fragment types. The class comment drops "tap rows" and says the list tests search and read the rows.

The edge cases are about keeping behaviour the same. `frame(1000)` has to advance the main looper the same one second as the old idleFor, or the pager's scroller won't have finished before the decor view is drawn and settle() runs. The new `tap` must settle after the click just as `search()` did, or the recyclerview is read before results load. `get("", ...)` must send no Authorization header, since the old topics call sent none. The fragment lookup still has to fail loudly, not return null, when no fragment of the class is found.

The row-tapping helpers (`row`, the row `tap`, `assertOpens`) also leave ListTestBase. I still need to check every list test that calls them and either give them a home in the base or rewrite those tests. A `tap` overload on rows next to the view-id `tap` would need care so the calls stay unambiguous. MyFragmentTest and PlayerVideoFragmentTest change with this to drop their private copies and the MainActivityTest imports. MainActivityTest itself probably needs its static `showTab`/`tab`/`started` reconciled with the base versions.

Nothing the app does changes, so the test for this work is the existing suite. Every list, search, Mine-tab and video-tab test should pass as before. `topics()` should return the same first-page ids the lists show. `search()` should return a list already filled for the query, and `tab()` should land on the tapped page.